Starting a recording in the Bluetooth service can crash the app. If the recorder throws a runtime error during prepare or start, for example because the microphone is busy or the state is invalid, nothing catches it. The recorder should instead fail cleanly: show the error and release the recorder.

Right now the start-recording block calls mRecorder.prepare() and mRecorder.start() and catches only IOException. MediaRecorder.start() commonly throws IllegalStateException or another RuntimeException when the audio source is unavailable. That goes uncaught, so the service crashes and the recorder is never released. The comment promises that mStartRecording stays false and the recorder is freed only on IOException, so runtime failures are not covered. I'll widen the catch to IOException | RuntimeException. A separate catch block would duplicate the cleanup, and catching Exception or Throwable would be broader than needed.

The toast also builds its text with e.getMessage().toString(). That throws a NullPointerException when the message is null, which is plausible for runtime exceptions, and it would happen inside the handler itself. String concatenation handles null, so I'll drop the .toString(). A test should make start() throw IllegalStateException. It should then check that no crash occurs, that mStartRecording is false, that mRecorder is null, and that no "recording" event is posted.